The coupon screen keeps its own dedicated layout binding, even though all it shows is a title bar, a tab strip and a swipeable pager. Other screens have the same tabs-over-pager arrangement. The coupon screen should be built on the same common tabs-plus-pager layout those screens use. Then one layout carries the look and behaviour, and the coupon screen stops diverging from it.

Right now CouponActivity inflates ActivityCouponBinding from the generated databinding package. It wires three views from it: titleBar, whose left click calls onBackPressed; couponStatusPager, a ViewPager2 with a FragmentStateAdapter that turns each position into a coupon status; and tabLayout, which TabLayoutMediator pairs with the pager to label tabs from statusNames. The pager and tabs are generic, so I'm moving the activity to the project's ViewPagerTabsBinding in the binding package. Under that binding the same roles are called toolbar, tabs and pagePostVote. The name pagePostVote doesn't fit coupons, but it is the id the common binding uses, so I reference it as is instead of inventing an alias. The wiring order stays the same: the adapter is set first and the mediator attaches after it, because attach() needs an adapter already in place.

I still need to check that ViewPagerTabsBinding's toolbar is the same title bar type and has setLeftClickListener. The inflate call in onCreate has to use the new binding. The old activity layout probably becomes unused and can be deleted. A test should open the screen and check that the tab count matches statusNames and that back navigation still works.